In the four-rotation crafting procedure, the step that carries items from input slots 0, 1 and 2 over to output slots 10, 11 and 12 overwrites whatever is already sitting in those output slots. If the player left an item in one of them, it is silently deleted when the procedure runs. Players lose items with no warning. An item already in slots 10, 11 or 12 should go back to the player's inventory before the slot is refilled, so nothing disappears. The carry-over itself should behave exactly as it does now.

Each of the three carry-over blocks works the same way. It checks whether the source stack (slot 0, 1 or 2) has the ben_ming_gu enchantment or, failing that, lian_gu_shi_bao_liu. If so, it builds setstack from a copy of the source, sets its count from the anonymous getAmount helper, then calls set on the matching target slot (10, 11 or 12) and broadcasts the menu changes. Slot.set replaces the stack outright. The comment above the slot-11 block even says set replaces whatever was there instead of merging. A player who leaves something in one of those slots, or runs the procedure twice, loses that item.

The smallest fix that keeps the current behaviour is to save the old contents before overwriting. Just before each set, I check hasItem on the target slot. If it holds something, I hand a copy of its stack to the player's Inventory via placeItemBackInInventory, which fills the inventory and drops the rest at the player if it is full. I could have merged the new stack into the target when the items match, or skipped the write when the slot is occupied. Merging would break the current count logic, and skipping would change what the recipe outputs. Returning the item keeps the output exactly as it is now and only stops the loss. I pass a copy because set is about to replace the slot's stack, and I don't want the inventory and the slot sharing one mutable instance.

The entity is already cast to Player inside these blocks, and _slots is the map bound in the surrounding pattern match, so nothing else needs to be added. The comments on the slot-11 and slot-12 blocks describe the old replacing behaviour and need rewording to match. Other places in the procedure that call set on output slots may have the same problem and probably deserve a look, but this change covers only 10, 11 and 12. One edge case remains. If the target already holds the very item being carried over, the player gets it back and the slot is refilled. That duplicates nothing, because the source slots are handled elsewhere.

A test should put a known stack in slot 10 (and in 11 and 12), trigger the procedure with an enchanted source, and check two things. The old stack should end up in the player's inventory, or be dropped if the inventory is full. The target slot should hold the carried-over copy with the expected count. A run with empty targets should behave exactly as before.